The power widget test only checks how the "updated" line looks for a reading from an earlier year, where it must show the full year, day and time. Nothing covers a reading from a different day of the current year, which should show just month-day and time. That short form can break unnoticed, so the same test should also cover it.

Today aReadingOfAnEarlierYearShowsItsWholeDate writes a 2020 snapshot, places the widget with id 7, and asserts that widget_updated reads "2020-05-01 10:00". The short form for another day of this year is never exercised. I'm extending this test rather than writing a new one because it already has the store setup and the finally block that deletes the AtomicFile and resets state. After the first assertion I write a second PowerSnapshot stamped 10:00 on a day of the current year. I clear store.state and store.loaded so the widget reads the file again. Then I place it with a new id, 10, and expect "MM-dd 10:00".

The day has to be a fixed date in this year that is not today, or the widget might fall back to a time-only form. January 1 works unless today is January 1. In that case I use tomorrow, which is still in this year, because when today is January 1, tomorrow is January 2. A future stamp is odd but harmless, since only the year and day are compared. Building the epoch from ZoneId.systemDefault keeps it consistent with how the widget probably formats. I'll update the Javadoc to describe both cases.